Physical constants such as the gravitational constant and the length of Earth's year are typed out as raw numbers in the planet loading code, and again in other classes. A single shared definition is wanted so the values cannot drift apart and the formulas are easier to read.

While loading a planet, the code computes surfaceGravity as 6.67384e-11 * mass / radius². It does this before radius is scaled down to scene units. It also computes meanAnomaly1970 by stepping back 30 years, using 365.256363004 days per year. The G literal also appears in CelestialBody and Star, and the year length in Utils, next to other repeated values such as the scene scale, AU, solar mass and radius, and c. I will use one shared constants holder everywhere, not a private static in each class, because a private copy in each class would just move the duplication around.

The named constants must equal the current literals exactly, so the computed values do not change. The gravity calculation must still come before the radius rescale. The radius *= 1.0 / 2000000 line uses the same factor as the 5e-07 scale used elsewhere, and it probably deserves a look, but in this step I only replace G and the year length. A test should load a sample planet and check that surfaceGravity and meanAnomaly1970 match the values computed from the old literals.